The CRL status checker is hard to read and easy to break. Chaining modes are compared against bare "pkix" and "chain" strings that are repeated in the OCSP checker. A "no reason flags" check uses a magic -1. A local is left unused, and names like allCanfidenceInfos (misspelled) and reasonCoveredConjunction hide their meaning. Related interfaces also name the chaining-mode parameter "revChecker" or "purpose". I want the code to read clearly and consistently, with no change in revocation behaviour, so later fixes to CRL handling are less error-prone.

The CRL checker's validate logic works, but it is full of small readability problems. When deciding which date to use for the CRL issuer trust check, it compares chainingMode against the literals "pkix" and "chain". In "pkix" mode it takes the download time of the CRL source. In "chain" mode it takes the CRL's thisUpdate and records "thisUpdate" as the origin for logging. The OCSP checker repeats the same literals, both to reject unsupported modes and to pick between download time and producedAt. A typo in any one of those places would quietly send a valid mode down the wrong branch.

My plan is to compare against named constants, ChainingModes.PKIX_MODE and ChainingModes.CHAIN_MODE from iaik.pki.pathvalidation, in both checkers. Putting the strings in one place means the set of supported modes is defined once. I prefer that over a local constant in each checker, which would just duplicate the problem. I need to confirm that ChainingModes carries exactly "pkix" and "chain", or behaviour changes. Each equals call keeps its receiver, so a null mode behaves as it does today.

When the distribution points are mapped by reason, a point whose getReasonFlags() returns -1 is stored under the reasonCodeUnspecified_ key. The comment there already says the key will be reasonCodeUnspecified, so comparing against reasonCodeUnspecified_ states the intent directly. This swap is only neutral if reasonCodeUnspecified_ is -1. It probably is, given the comment, but I have to check its declaration before relying on it.

The rest is naming and dead code. candidateCount is declared before the issuer-candidate loop and, as far as I can tell, nothing reads it, so I'll remove it after a compile check. allCanfidenceInfos collects the revocation infos gathered while checking trust in each CRL, so trustRevocationInfos says what it holds. reasonCoveredConjunction is really an OR of the reason keys seen so far, and coveredReasons reads correctly against the ALL_REASONS_ comparison. The fully qualified java.util.Set becomes plain Set; that only compiles if Set is imported, which I'll verify. The single-use local "unspecified" is inlined, matching the "Unspecified" literal used in the multi-CRL branch.

Alongside this, I'll align parameter names elsewhere. In CertificateStatusChecker and RevocationStatusChecker the chaining-mode argument is called revChecker or purpose, and I'll rename it chainingMode. The caching store's issuerCertificate and cas become certificate and requestData, and its cache-key comment moves to match. The abstract store's javadoc is corrected for minNextUpdate and the supplemental source, and DBArchiveException's str becomes message. None of these change signatures by type, so callers are unaffected. Any other implementors of the checker interface are worth a look for consistency.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- "pkix" mode uses the CRL download time for the issuer check, and "chain" mode uses thisUpdate.
- The OCSP checker still rejects a mode other than those two.
- A distribution point with no reason flags lands under the unspecified key and is handled by the single-CRL path.
- In the multi-CRL path, an Invalid status returns early with the collected trust infos attached.
- Distribution points that together do not cover ALL_REASONS_ yield an Unknown status with reason "Unspecified".